In the video-editing screen, the fields that hold the parsed server replies are named bean2, bean3 and bean31. One holds the course save reply, one the video upload reply and one the cover upload reply. The names give no hint of which request each belongs to. That makes the failure-toast paths and success checks hard to read and easy to mix up. The screen should read clearly, with each reply field named for the request it comes from. This should match the names the sibling upload screen and the home fragment now use. Behaviour must not change.

Three DefBean fields in UpdateVideoActivity hold parsed replies. bean3 is set in the video upload callback. There its data becomes index 0 of a fresh imgs list before message 9 goes out, and its msg is toasted on failure. bean31 is set in the cover upload callback and feeds a fresh imgs2 list and message 10. It also supplies the failure toast, with a "请求失败" fallback when it is null. bean2 is set when the course form is submitted. It is checked against the HTTP status range and then against "success" or code 200, leading to message 20. The handler's case 30 toasts bean2's msg or the fallback.

The problem is only naming. The numeric suffixes say nothing about which request a field belongs to. Keeping the failure toast tied to the right reply depends on the reader remembering that mapping. UpVideoActivity is being renamed in the same way, to courseBean, videoBean and coverBean. HomeFragment is moving to statusBean and completeBean. Using the same three names here keeps the two video screens parallel, so a reader can compare them line by line.

I considered folding the three into one shared field. That would bring back the problem the separate fields avoid: a later reply could overwrite an earlier one and the wrong message would reach a toast. I also considered making the beans locals inside each callback. But case 30 in the handler reads the course reply after the callback returns, so that one at least has to stay a field. Renaming all three in place is the smallest step and changes no data flow.

The edge cases all stay as they are. When the body is not JSON, the catch sets the field to null. The null checks before the success test and in the toast fallbacks still guard these paths. The video failure path calls videoBean.getMsg() inside a try and falls back to "视频上传失败". That stays the same, only under the new name. The success condition keeps its exact form: a reply passes if msg equals "success" or code is 200. The course path also still needs a response code from 200 up to but not including 300. I am not touching those conditions.

Everything else that has to change is inside this class: the field declaration, the assignments in the try/catch blocks, the condition checks, the getData and getMsg calls, and the case 30 toast. I should search the class for any remaining bean2, bean3 or bean31 references outside these spots, since a missed one will not compile. Other classes probably do not reach these private fields, but a quick search across the project is cheap. In HomeFragment, a separate bean2 of type OrderBean2 stays under that name, so any search for bean2 there will still find it and should not be mistaken for a missed rename.

Nothing observable should change, so tests should pin down the current behaviour. A successful video upload reply should put its data at index 0 of imgs and send message 9. A cover reply should do the same for imgs2 and message 10. A non-JSON course reply should produce the "请求失败" toast through case 30. A reply with code 200 but a msg other than "success" should still count as success. If these hold before and after, the rename is safe.